The moments list adapter reads the current user's id through an unclear helper whose name says nothing about its job. Other screens are moving to a clearly named shared-preferences utility. This adapter should use that same utility so its own-post check stays consistent with the rest of the app and is easier to read.

Today MomentsAdapter decides whether a moment belongs to the current user by comparing `item.getUid()` with the value read through `j.a().a("user_uid", "")`. When they match, it hides the follow icon. Nothing is functionally wrong here. The trouble is the call itself: it reveals nothing about reading a stored preference. Other adapters and activities in the same package are moving to `SPUtils.getInstance().getString`, and if this file keeps the old import it will probably stop compiling once the old class goes away, or it will drift from the others.

I'll swap the import and the single call and keep the key "user_uid" and the default "". A user who isn't stored still gets "", and that only matches an item whose uid is empty, the same as before. Other places that use this helper still need checking. A test should pin down that `img_follow` stays hidden for the user's own posts and shows for everyone else's.